On a device without Play Services, the Google map tab shows its empty layout, but its resume handling still tries to place a marker whenever a latitude is stored. A record picked from the Baidu tab's list stores one. Resuming the main screen afterwards should not crash the tab.

In the fragment's resume path, `mapView.onResume()` runs only when `isOpen` is set. The marker block below it checks only that the stored "latitude" string in shared preferences is non-empty before building a `LatLng` and placing a marker. Without Play Services the tab shows `layout_empty` and `map` is probably never assigned. So once a latitude is stored, for example by picking a record on the Baidu tab, the marker code reaches for a map that isn't there and resume fails.

The narrowest fix is to also require `map != null` in that condition. That leaves the normal Play Services path unchanged and avoids restructuring around `isOpen`, which I'd have to check is really tied to map availability. The `Double.valueOf` parsing stays as it is. I'll extend the existing empty-layout test. It builds the activity through an `ActivityController`, writes latitude "51.4" and longitude "-0.2" into the "flyjiang_microcontroller" preferences, pauses and resumes, and asserts the tab is resumed.